In the server table data's value lookup, a local `name` string is always empty. It is prepended to variable names and indices and is also used as the conversion-failure fallback. This hides what the code really returns. The behaviour should stay the same while the code reads plainly.

In the value lookup, `name` is set to "" and never reassigned. Column 0 returns `name + varNode.name` when the name is non-null and otherwise `name + "[" + varNode.index + "]"`. In column 1, when the conversion throws a RuntimeException whose message is null, the result falls back to `name`. Because `name` is always empty, each concatenation is a no-op, and the fallback reads as if it meant "the variable's name" when it is really just an empty string. That misleads a reader, and the comment there even speaks of "the empty name".

I want to drop the variable and write the literals directly: return `varNode.name` or the bracketed index, and fall back to "". I also want the comment to say "empty string". I prefer this to giving `name` a real value, because a real value would change what the table displays. The fallback should stay blank, not become the variable's name. Output stays identical, so a test should check that column 0 gives the plain name or "[index]", and that a message-less RuntimeException gives "".